When the map opens to show a received SOS (map business 202), an SOS marker is always drawn at the focused location, even when the SOS has no location or is missing. Users then see a misleading marker. Only draw the SOS marker when the SOS really carries a location.

In the map-business 202 branch, the Baidu fragment sets up the geocoder and centres the map on mPresenter.focusedLocationLat and focusedLocationLon. It then always draws the SOS marker there and attaches receivedSos as extra info with z-index 9999. If receivedSos is null or has no coordinates, the focused values are probably defaults or a fallback position. The marker then points at a place the SOS never reported, and putSosMarkerExtra is fed a null or empty object.

I'll wrap the marker drawing in a check that receivedSos is non-null and that MapFgPresenter.hasLocation(receivedSos) is true. I'll keep the geocoder setup and the focus call unchanged so the map still opens centred. The Google fragment needs the same guard around its setTag path so both map providers behave alike. Tests should cover three cases: a null SOS and an SOS without a location draw no marker, and an SOS with a location still gets the marker with its extra info and z-index 9999.